The click listeners for the saved-file option sheet use a flag named `isFileType2`, which says nothing about what file type 2 means. The flag should be renamed to describe what it checks, an image folder, so readers understand why the option code differs. Behaviour must stay the same.

In `DialogActionClickListener.onClick`, the case that handles `SavedFileOptionSheet` sets a boolean when `savedFile` is non-null and `getFileType() == 2`. It then passes option code 9 or 8 to `getOnOptionSelected()` and dismisses the sheet. The flag is declared false at the top of `onClick`, and `isFileType2` only repeats the magic number. I believe type 2 stands for an image folder, so `isImageFolder` says what the branch is about. I could add a named constant for 2, but that would touch `SavedFile` and its other callers. Renaming the local keeps the change small and leaves behaviour untouched.

The same flag appears in `MultiActionClickListener` (codes 7/2) and `NavigationClickListener` (codes 6/3). I rename it in both so the three listeners read the same. `NavigationClickListener` starts the flag at true and clears it, and that logic stays as is. A null `savedFile` still counts as not type 2 everywhere. A test should confirm that each listener still sends the same codes for type 2, for other types and for null.